Several screens, including the organization picker and the team apply screen, refer to their views through an unclear `R.id_2` namespace rather than the usual `R.id` resource ids. This probably keeps the project from building, or at best leaves view lookups pointing at the wrong ids. The picker's list, search box, search button, toolbar and rows need to bind to the right views from their layouts. Search and list display should work as before, and nothing else about the screens should change.

In this activity every view binding but the `et_search` field goes through `R.id_2`: the `@ViewById` fields for the list, refresh view, search icon, toolbar and toolbar title, the `@Click` handler on the search icon, and the `CommonAdapter.convert` calls that fill `tv_title` and `tv_type`. View ids in an Android project normally live in `R.id`. `R.id_2` is an odd name whose origin is unclear, and I should check whether it resolves at all. The fix is to point all of these at `R.id`, using the same id names as before.

I could add something that makes `id_2` resolve, but that would keep a second id namespace alive for no clear reason. Correcting the references is simpler. The same pattern appears in other activities such as TeamApplyActivity and ActiveApprovalActivity. It also appears in the generated `_` classes, whose `onViewChanged` calls `internalFindViewById` and whose menu dispatch compares ids like `edit` and `cancel`. Those need the same fix, or need regenerating, so the annotations and the generated code agree.

There is one edge case. `onViewChanged` leaves a field null when an id is not found, and only `img_search` is null-checked before its listener is attached. So a mismatched id would most likely show up later as a null dereference, not at binding time. A check should confirm that the project builds. It should also open the picker and confirm that the list, toolbar title and search field are non-null. Tapping the search icon should run the refresh path so results replace the list. Each row should show the unit name and the "类型：" type line.